When the graph parser falls back to the math kernel, expressions that contain a definite integral come back held, not evaluated. They then fail to plot. Graphs that use definite integrals should evaluate to numbers and draw like any other expression.

In the catch branch of GraphExpressionParser, the input is turned into a string with ExpressionConverter.toStringWithContext. That string is parsed by the MathEvaluator and passed directly to NumericEvaluator.evaluateWith. The kernel keeps a definite Integrate unevaluated when it finds no closed form. The numeric pass does not reliably collapse that held form, so the result is not a usable number or list of intervals. I want to rewrite definite integrals into numeric integration before evaluation. I'll do it with a replaceAll visitor, NumericEvaluator.NIntegrateRewriter, built from the evaluator. Because replaceAll returns an optional, I fall back to the original parsed expression when nothing matches. That keeps expressions without integrals unchanged. Doing it on the parsed tree is cleaner than matching strings, and it handles integrals nested anywhere in the expression.

The rewriter itself probably belongs in NumericEvaluator, and it should touch only definite forms. Indefinite integrals have to stay as they are. Separately, the classifier activity draws graphs without a display view, so it needs to install AndroidGraphicsFactory into PaintFactory itself. A test should check that a definite integral plots to a numeric value. It should also check that the list/interval path still flattens correctly and that integral-free input gives the same results as before.